The image download tasks in the route map list adapter open a FileOutputStream for each cached blob and never close it. Every download leaks a file handle, and the cached file may not be fully flushed. The streams should always be closed, even when a download fails.

Both download paths in ListRouteMapLazyAdapter call blob.download(new FileOutputStream(file)) and never close the stream. One path is the task whose flag onPostExecute reads. The other builds the file under activity.getCacheDir() and sets bool_isDownload. A long scrolling list runs this many times, so the open descriptors pile up. Data still buffered may not reach the file before the bitmap is decoded. The fix is a try-with-resources around the stream, so it closes on success and when download throws. The success flag is still set only after the block completes, so that behaviour stays as it is.

Closing can throw IOException, so the catch clause that currently takes FileNotFoundException in the first task needs to widen to IOException. FileNotFoundException is a subclass, so nothing is lost. The second task's handlers also need a look, since its implicit close must be caught too. A test should check that a failed download leaves no stream open and keeps the fallback image.